While a video loads or stalls, the player screen gives no sign that it is buffering. It keeps showing the last play state, so users cannot tell a stall from a pause or a hang. The screen state should report buffering whenever the player is buffering, so the UI can show it.

Today syncPlayerState casts vm.player to ExoPlayerImpl and copies isPlaying, currentPosition and duration into the playback part of uiState. It clamps the duration at zero, and it does nothing when playback is not visible. It never reads the player's playback state, so a buffering stall reaches the UI only as "not playing". A buffering field probably exists, or needs adding, on the playback state. I will fill it from exo.playbackState == 2, which the updated doc comment names as the buffering state. I am deriving it in this same sync rather than in a separate listener so that position, play state and buffering stay consistent within one update. The early return when playback is hidden stays as it is.

The UI that shows a spinner or similar still needs checking, and so does the test player stub's ability to report a playback state. A test should set the stub's playback state to 2, call syncPlayerState, and assert that buffering is true. It should then move the stub to another state and assert that buffering is false, and that isPlaying and position are still copied.